The event handlers registered by the mask edit dialog are hard to read. In the handler for date-edit events, the field that carries the incoming event is called `timeInfo`. That name does not match its type, `MaskEditDateEvent`, or how it is used. The constructor and `invoke` also spell out the fully qualified `app.dialog` names where a plain class name would do. Rename the field and tidy up the names so it is clear what each handler receives. Behaviour must stay exactly the same.

Today `ModifyTimeUpdater` is a suspend lambda that `MaskEditDialog` registers for `MaskEditDateEvent`. Each call to `invoke` builds a fresh instance and stores the event in the public field `timeInfo`. It then calls `invokeSuspend`, which reads that field with no null check and walks `MaskEditForms.getInfoCache()`. The name `timeInfo` suggests some time value, but the field holds the whole date event. The constructor parameter, and the instance `invoke` creates, are written as `app.dialog.MaskEditDialog` and `app.dialog.ModifyTimeUpdater` even though the class already lives beside them.

I'm renaming the field to `dateEvent`. That matches the event type and fits how the sibling handler's field is being renamed to `styleEvent`. I'm also dropping the package prefix in the constructor signature and in `invoke`. The `maskDialog` field declaration and the local in `invokeSuspend` keep the qualified type. That is harmless, and I'd rather keep this edit narrow. I'm not changing the field's visibility or adding a null check. The one-instance-per-event design is deliberate, because each run sees only its own event, so it stays as it is.

The field is public, so any other reader of `timeInfo` needs a look and an update. Within this class, only `invoke` writes it and only `invokeSuspend` reads it. The same cleanup runs through the other handlers and the dialog's job fields, so those should land together. A test should post a `MaskEditDateEvent` through the dialog's receiver and confirm the cached entries are updated as before. That pins down that the new field is set before `invokeSuspend` reads it.